The home screen adapter picks row layouts and view holders using bare integers such as 0, 7, 14, 15 and 21. The same numbers are also set as group and accessory types in other classes, for example the accessory group presenter. Nothing ties a number to its meaning, so readers have to search comments to learn that 7 means a blind group without outputs or that 15 means the scenes row. I want every view type in these places to be referred to by a clear name. Every row must keep exactly the layout and holder it gets today.

Today `getItemViewType` returns 15 for the scenes row when the gateway's mood migration flag is 1. Otherwise, including when the gateway details are null, it returns 14 for the explore intro row. For group rows it passes the stored type through only when that type is in the allowed list 1, 2, 3, 5–11, 13 and 16–19. Any other type falls back to 0 after a `Logger2.release()` call, and no data returns 0 directly. `onCreateViewHolder` then switches on those same integers to inflate layouts. 0 is blank, 1 is the seek-bar group, 2 and 7 share `AddLightsViewHolder`, 11 and 13 share `AddDevicesViewHolder`, 17 to 19 use data binding, 21 is the app update row, and anything else logs and yields null. `onBindViewHolder` also checks `getType() == 7` to tell the blind-group case apart inside the shared holder.

The problem is readability and drift. The numbers are set in one class (the presenter's `setType(6)`, `setType(10)`, `setType(18)`, `setType(3)`) and read in another, with only comments linking them. Changing or adding a type means keeping several files in sync by hand. A typo such as 17 for 18 would compile fine and quietly produce the wrong row.

I'll give each value a named constant on `ValneRiaSet` and use those names wherever the adapter and presenter produce or consume a view type. `ValneRiaSet` already carries the type through `getType()`, so it is the natural owner. A Kotlin enum or sealed class would be more type-safe. But `RecyclerView` view types are plain ints, `ValneRiaSet` is Java, and `setType`/`getType` already take ints. An enum would force conversions at every boundary and widen the change. Named int constants keep behaviour byte-for-byte identical.

The main edge case is that each constant must keep its current numeric value exactly. That matters because the allow-list in `getItemViewType` stays numeric, and the comments throughout cite numbers such as "type 7" and "Types 17 to 19". A constant whose value drifted from its old number would change which branch of that list matches. The gaps matter too: 4, 12 and 20 are not used as types here, and the fallback must still map to the blank view. In `onCreateViewHolder` the shared branches have to stay paired: group-without-output with blind-group-without-output, and no-lights with no-devices. The `else` branch that logs and returns null stays as is.

Beyond this adapter, the presenter's accessory classification switches to the names, with "24" still tested first so it still lands on the blind accessory type. Other places that set or compare these types, such as wherever group sets get their types assigned, probably need the same treatment. I still need to search the project for them. The comments in the adapter can keep their numbers, since those numbers remain accurate.

A test should pin the mapping. For each constant, assert its integer value equals the old literal. Then check that `getItemViewType` returns the scenes constant when the migration flag is 1, and the intro constant when the flag differs or the gateway details are null. It should also return the blank constant for a type outside the allowed list. Finally, `onCreateViewHolder` should produce the same holder class for each type as before, including the shared holders for 7 and 13.